The report screens and the login only pick up a row when the reply closes it as a self-closed Data element. When the service writes each row with a separate end tag, the parsing should still read every row exactly as before. The tests need a way to serve the same replies in that end-tag form, so each screen and the login can be checked against them.

Today the parsers in screens like HotelRoomStatus and HotelRoomRevenue build a HotelData only on END_TAG for Data and read its attributes there. That only works because a self-closed Data element reports its attributes at the end event. Once a row arrives as a start tag, with attributes, followed by its own end tag, the attribute reads at the end event probably come back empty. So I move the row building to START_TAG, which works for both forms. I also clear the list adapter before each fetch and disconnect the connection. The login's parsing still needs a look for the same pattern.

To test this without a second fake service, I add a helper to the shared test base that starts an HttpServer on a free loopback port. It fetches the same request URI from the existing server and rewrites every "/>" into "></Data>", then sends that back with a 200. This is crude, since it assumes every self-closed element in a reply is a Data row, but that holds for these replies. Tests point IpConstants.PortNo at the proxy, check that the rows or the login result match the direct reply, and stop the proxy.